HomeFragment reports server and request errors through `ToastUtil.showToast`, while other code such as the activity list adapter uses `ToastUtil.show`. The fragment should show its error toasts through `ToastUtil.show` too, so the same messages reach the user the same way across screens.

HomeFragment shows a toast in three places. The first is when the token response's code is not the success value, showing `msg`. The second is when the message-list callback receives a non-null `errorMsg`, which takes precedence so `result` is not parsed. The third is when the parsed message-list JSON's `code` is not "1", again showing `msg`. All three call `ToastUtil.showToast(context, ...)`. Other callers still use `showToast`, so I don't assume it is gone. I want this fragment on `ToastUtil.show`, the helper the adapter code uses, and I need to check that `show` accepts the same `(Context, String)` arguments.

I change only the method name and keep the passed `context` and message text exactly as they are. The surrounding branches, `manager.requestToken()` and the JSON parsing stay untouched. The success path never toasts. A test should check that each failure path still shows exactly its `msg` or `errorMsg` string, and that the `errorMsg` branch still skips parsing.